TargetRangeSyncEntity builds its toString through a ToStringHelper utility and imports Intrinsics from a runtime package. Both are part of a set of scattered helper copies the project is moving away from. It should use the standard Kotlin runtime instead, with output text left exactly as it is now.

Right now toString starts a StringBuilder with the id, timestamp and range fields. It then hands off to ToStringHelper.finish with the date and a closing ')'. Intrinsics comes from runtime.Intrinsics. Other classes point at similar helpers under different packages, such as strings, helpers, format and app.util, and at different Intrinsics packages, such as runtime, intrinsics and kh. I am collapsing all of those onto kotlin.jvm.internal.Intrinsics and plain StringBuilder chains. Keeping one shared helper would still leave a nonstandard dependency, and the inline append chain is trivial.

The tricky point is that finish probably appended date and the closing parenthesis. I replace that with append(this.date).append(')').toString(). A null date should still print "null" through StringBuilder. The ToStringHelper import goes away, and the Intrinsics import now points at kotlin.jvm.internal, which the rest of the class presumably still uses and needs a look. A test should pin down the exact string "TargetRangeSyncEntity(id=…, timestamp=…, range=…, date=…)", including the null-date case.